The Unity Ads manager still uses the old field names on the Unity video and interstitial adapters, so it no longer matches the reworked adapter classes. It needs to look up each zone's listener and grant video rewards through the current fields, so Unity callbacks and rewards keep working.

The listener lookup in UnityAdsManager finds the ad by zone id. For a "video" ad it returns UnityVideoAd's `listener`, for an "interstitial" ad UnityInterstitialAd's `listener`, and otherwise null. The finish callback grants `onRewarded` when the ad is a video and the `rewarded` flag on UnityVideoAd is set. The adapters are being reworked. The new adapters extend BaseVideoAd and call through `adListener`, and AdManager now uses `adStartLoadTime` in place of `loadTime`. So the Unity adapters probably expose `adListener` and `rewardable` now, and the old names no longer exist.

I will only move to the new field names and leave the logic alone. The reward still fires before the close, and the finish state is still not checked. The comment should say "rewardable" so it matches the field. Other callers of the old names still need a look. A test should check three things: each zone type returns its adapter's `adListener`, and an unknown zone returns null. A video with `rewardable` set gets `onRewarded`. An interstitial never does.